EventLog still calls the old Settings2 and AccountManager/Account accessor names, which are being renamed across the project. It should build against the new names while reporting the same channel, release-channel and account fields as before, so analytics stay unchanged.

Right now EventLog reads "channelName" and "relChnId" with Settings2.getString2. The channel name falls back to the manifest when the value is null or empty, but relChnId falls back only when it is null. fillCommonFields takes the user from AccountManager.getCurrentUser(), uses userId as the login token and userName as the account id, and reports the account as "guest" when the name is empty or starts with "HG_". The rename moves string reads to getString, which matches getBoolean3 becoming getBoolean in the other callers. The current-user accessor becomes getAccount, and the field becomes username. This is a mechanical migration, not a behaviour change.

The risky part is getAccount. It used to return the user data holding channels, and OfflineDownloadService now reaches that through currentUserData(). I need the call here to return an Account, and assigning it to Account lets the compiler check that. I should still confirm that getString returns null for a missing key, as getString2 probably did. If it returned "", relChnId would no longer reach its manifest lookup. Tests should cover the guest classification for empty, "HG_" and normal names, and the manifest fallbacks for null versus empty stored values.